Several test classes each carry their own copy of the same setup code. That code writes an XML file after creating its parent directories, points the WebDAV `doc.root` property at the temp directory, and builds the `repository/development` store path. Some classes also copy component-finding, attribute-reading and application-subclass helpers. I want that shared setup in one place, so that all tests prepare the repository the same way and a fix only has to be made once.

Right now BaseModelTest has its own `write` helper. It calls mkdirs on the parent directory, then writes the XML with a FileWriter that it closes by hand. Its `makeStore` sets `ResourceFactory.properties` "doc.root" to the temp directory and then builds the `repository/development` File itself. ExportToZipTest, MessagesViewTest, AppActionsTest and BeanImportTest repeat the same steps almost word for word. Some of them also copy a `find` component search, an attribute-value lookup, a ToolkitApplication subclass, or the chain that sets up a default ApplicationModel.

I will statically import a shared test fixture in the `com.ibm.mqao.mqab` package. It provides `write` and a `store(File)` method that sets doc.root and returns the development directory. The local helper goes away, along with the now-unused ResourceFactory and FileWriter imports. The important detail is ordering: `store` must set doc.root before any model loads, just as the old inline code did. The resources written into the store should keep their current paths. The existing BaseModelTest assertions then act as the check that the shared helpers behave like the local ones they replace.